GeoTIFFs written for the Everest ellipsoid and datum come out without usable georeferencing. The Lambert Conformal Conic, UTM and Polyconic Everest variants write an empty GeoKey directory, so a reader such as `GeneralClass.createPI` cannot tell which projection the file uses or recover its standard parallels, central meridian, origin and false easting/northing. These files should describe their projection as fully as the files written for the other datums do.

Right now `addProjection_LCC_Everest_Everest`, `addProjection_UTM_Everest_Everest` and `addProjection_Polyconic_Everest_Everest` each build field 4, the `GeoKeyDirectory_TAG` entry, from `char []arr = {}`. The tie points, pixel scale and ASCII params are written, but the directory that should tie them together has zero entries. With no model type, projected CS or projection keys, a reader has nothing to go on, and the double parameters, even where they are stored, are never referenced by any key. That is why these outputs can't be read back as Lambert Conformal Conic, UTM or Polyconic.

Rather than hand-write a long char table in each method, which is easy to get wrong and hard to keep in step, I'll build the directory through one small helper. I'll pass it only the projection-parameter key numbers from `tagNumbersObj` that each method needs. For LCC that is the two standard parallels, the natural-origin and false-origin longitudes, the false-origin latitude, and the false-origin easting and northing. For Polyconic it is the natural-origin longitude and latitude plus false easting and northing. UTM passes an empty list, since the zone presumably carries the projection and there are no extra doubles to link. The helper probably has to emit the header and the common keys, and point each listed key at the right offset in the doubles field. That order has to match the order in which each method fills `GeoDoubleParams`, and I still need to check it. A test should write each method's fields through the JAI "filestore" path, read the file back with `createPI`, and assert the projection name and the recovered parameters for the LCC and Polyconic cases and the zone for UTM.